On the venue detail screen, the current-activity cards under a venue have two problems. First, each card's address line shows the wrong text: a venue-level address instead of that activity's own address. Second, if the server sends an activity with empty latitude/longitude strings or with no address at all, the screen fails while filling the cards instead of showing them. Each card should show its own activity's address. An activity with blank coordinates or a missing address should still appear with its title and other details, and the missing fields should simply be left out.

When the response comes back, the code reads the first two entries of `activiytDatas`. For each one it pulls the time, address, latitude and longitude. It computes a distance only when both coordinate strings are non-null, by calling `Double.parseDouble`. An empty string passes that null check and then `parseDouble` throws, so blank coordinates break the whole card. The address check calls `sadress.equals("")` (and `adress2.equals("")`) with no null guard, so an activity with no address probably gives a null and crashes. Even when the address is present, both cards call `setText(address)`. That is some other `address` field, probably the venue's, not the local `sadress`/`adress2` just read. That is why the cards show the wrong text.

The fix is small and stays inside the existing guards. The coordinate condition also rejects empty strings for both latitude and longitude, so `distance` keeps whatever value it had before when they are blank. The address condition gets a null check, and the text set is the per-activity variable. I am not changing how `DistanceOfTwoPoints` is used or adding try/catch around parsing. Blank strings are the case the task describes, and the existing style is simple inline guards. A malformed non-empty coordinate would still throw, and I am leaving that alone. The same edits go on both the first card and the second card, since they are copy-pasted blocks.

For tests, the existing Robolectric test already checks title and distance per card. It should also assert that each card's address view matches that activity's `address`, which pins down the wrong-variable bug. Then, with blank latitude/longitude and the `address` key removed for both activities, the test should call the screen's `callback` field's `onResponse` again with the modified JSON and check that the second card's title still renders. This shows the whole fill-in completes without an exception.